The live player's event listener, along with the launcher's use of it, is written against a player interface whose callbacks have single-letter names and whose types are unclear. It is hard to read or maintain, and it does not line up with the Media3 player the rest of the app is moving to. The listener should work as a standard Media3 player listener, with the same behaviour as today. That covers text-track detection for the settings button, the loudness hookup, the ready and buffering UI with the timer, the five-attempt error retry, and the launcher continuing on playback end or error.

Today this listener implements o0.T_2 and overrides methods called A, B, C through Q plus e, f, h, j and others. Their argument types are unclear: o0.m0_2, o0.N, o0.U_2 and so on. Only five callbacks do real work. A scans track groups and hides the settings button unless a group with c == 3 has a first format whose n starts with "text". G passes the audio session id to the live activity. H handles playback states 3 and 2 for the live activity, and state 4 for the launcher. J runs the retry counter, or tells the launcher to continue. Q also acts for the live activity, and the rest have empty bodies. A constructor-supplied kind decides whether target is cast to ExoPlayerLiveActivity or LauncherActivity.

The sibling listeners are moving to androidx.media3.common.Player.Listener, and so is the activity's player and data-source setup, so this one has to move with them. I'm keeping the shape: one class, the kind switch, and the same casts. I map each callback to its Media3 counterpart by what its body and argument types do. I'm not splitting it into two listeners, even though kind invites that. That would touch every place that builds it, and it isn't needed for the migration.

The mapping needs care in a few spots. The track scan becomes tracks.getGroups() iterated as Tracks.Group, comparing getType() with C.TRACK_TYPE_TEXT and reading getTrackFormat(0).sampleMimeType. The old code read group.d[0] without a check, so I keep the rule that every text group must hold at least one format. I also keep the null check on the MIME type. K's parameters were (reason, old, new), but onPositionDiscontinuity takes (old, new, reason). z was (int, boolean), but onPlayWhenReadyChanged is (boolean, int). Both bodies are empty, so nothing breaks, but the order has to be right or the method won't override. The single-int j maps to the older onPositionDiscontinuity(int) overload. x becomes onCues(List<Cue>) next to onCues(CueGroup). The toast appends error.getErrorCodeName() where it used error.a().

The activity-facing names change too, and those live in other files. setLoudnessGain becomes setupLoudnessEnhancer, and skipTimer becomes isInPip. isTv becomes isTvBox, timerDuration becomes timerDurationMs, player becomes exoPlayer, toggleButton becomes lockButton and previousButton becomes prevButton. On the launcher, continueLaunch becomes navigateNext. player.h1() becomes exoPlayer.stop(). I still need to confirm these fields and methods exist with those names and keep their meaning. In particular, I need to check that isInPip is the same condition skipTimer was, because the timer gate depends on it. The comments that point to J should point to onPlayerError instead.

Some things stay as they are. The state checks keep their integer literals 3, 2 and 4, which match Media3's READY, BUFFERING and ENDED. streamType still runs from 1 to 5. Below 5 it increments and posts DeferredTask(21, this) after 600 ms on the main looper. At 5 it stops the player, shows the error UI and resets to 1. The countDownTimer == null guard and Boolean.TRUE.equals(PlaybackState.timerEnabled) stay. DeferredTask receives this listener, so I need to check how it reaches the activity through this class.

A test should pin down the following. With a text group whose first format has a "text/..." MIME type, the settings button stays visible. With no such group, or a null MIME type, it goes to View.GONE. Four errors in a row each schedule a retry, and the fifth calls stop() and resets streamType to 1. State 3 starts at most one timer, and only when timerEnabled is TRUE. For the launcher kind, state 4 and any error both call navigateNext once, and neither does anything when the activity is finishing.